In the participant list's action menu, whether "Spotlight for everyone" appears for a sign language interpreter's video checks the interpreter permission of the wrong person. It should depend on whether the video's owner, as a sign language interpreter, is allowed to talk. Hosts otherwise see the option shown or hidden wrongly.

In the spotlight branch, the "Spotlight for everyone" item is offered when isSending holds and either videoUserIsSignInterpreterAndInterpretationStarted is false or user.isSignLanguageInterpreterAllowedToTalk() is true. The first operand is about videoUser, the person whose video would be spotlighted. The second asks the same interpreter question of user instead, which is probably a different participant record from videoUser. So when the video owner is an active sign interpreter, the outcome depends on someone else's permission. The item can show when the interpreter is not allowed to talk, or be hidden when they are.

The fix is to ask videoUser for isSignLanguageInterpreterAllowedToTalk, matching the flag it is paired with. The unspotlight branch and the text stay as they are. A test should set up a user and a videoUser that differ, with the video owner an interpreter while interpretation is started, and check that the item shows exactly when videoUser is allowed to talk, whatever user returns.